In the default branch of WidgetClickListener's click handler, the SettingsRowAdapter local is named settingsAdapter2. The same cast shows up in many click listeners under names like settingsAdapter or settingsAdapter2, and the mismatch makes the handlers harder to read and search. One descriptive name named after the type is wanted everywhere.

Right now the default branch casts this.first to SettingsRowAdapter and stores it in settingsAdapter2. It casts this.second to SettingMarketingItem, null-checks both with Preconditions.checkNotNullParameter, and then calls getViewModel().updateMarketingSetting with the item's settings id. The trailing "2" tells a reader nothing. Sibling listeners such as SettingsCheckListener, DispatchClickListener2, ActionClickListener and ViewClickHandler hold the same cast under different names. I'll rename the local to settingsRowAdapter to match the type and make it the same in every listener.

This is a rename of a local variable only. The "this$0" and "$marketingSettings" strings passed to checkNotNullParameter stay as they are, and so do the cast order and the view model call. Behaviour should not change. Because the name is local to this branch, it cannot shadow or clash with anything else. No new test is needed beyond the existing compile and the click-behaviour tests, which should keep passing unchanged.